The abstract base for the transport detail dialogs is named TransportDetailFragment2. That name sounds like a second version of TransportDetailFragment, yet TransportDetailFragment is actually one of its subclasses. Give the base a name that says it is the shared base, and update every reference so the code builds as before.

FlightUserInfoDialog calls the static getTransportClass on TransportDetailFragment2 to fill the Cabin row. The same class is the abstract parent of TransportDetailFragment, TransportDialogFragment, CruiseTransportDialog, EventDetailDialog and FlightDetailsBaseFragment. It also appears as the field and constructor type in DeleteClickListener and HideKeyboardBackClickListener. The "2" suffix hides that it is the base, and it is confusing next to a concrete subclass named TransportDetailFragment. Renaming that subclass would reach into whatever already uses it, so I rename only the base. That changes the class, its constructor and its file, and keeps its behaviour untouched.

This is a plain rename. The static helper keeps its name and signature, so the call here only swaps the qualifier. Any reference I miss fails to compile, so the build is the main check. I should still search the rest of the project for the old name, including comments, layout or manifest strings, reflection and proguard rules, because the compiler would not catch those. A test only needs to confirm that the Cabin row still appears when getTransportClass returns a non-empty value.